Saving weather data still reports locked-database failures through an error-code call on the analytics tracker, while other reporting now goes through the tracker's general event-with-pair path. Location-permission checks are also moving to a different way of asking which permissions are missing. The weather save paths should report a locked database through that same event path, with the same event name and message, and keep working exactly as now. This keeps these failures visible in analytics and gets the repository off the old reporting call.

In WeatherRepository, each method that writes to the database wraps its DAO work in a try that catches SQLiteDatabaseLockedException. The realtime save, the life-index insertAll, the 24-hour and 48-hour forecast insertAll calls, and a few other save blocks all follow one pattern. They print the stack trace, then call SensorsTracker.trackErrorCode with an event name from StringDecoder.decode and the exception's localizedMessage, or an empty string when that is null. After the catch, each method carries on. Several log through AppLogger2. The 24-hour path calls AppWidgetHelper.updateWeather24Hour, and the first block checks LocationMgr.hasAutoCity for the widget temperature.

The need is a move in the shared helpers, not a fault in the save logic. Reporting is moving to SensorsTracker.trackEventWithPair. The same kind of move is happening in LocationMgr, where hasLocationPermission stops calling PermissionGuideManager.allGranted and instead asks filterUngranted for the list of permissions not yet granted. It returns true when that list is empty. I infer that trackErrorCode and allGranted are being retired or renamed. Before I change these call sites, I still need to confirm that trackEventWithPair takes two strings in the same order, name then value.

I could add a small private helper in the repository so the reporting call lives in one place. The code invites that, since the same two lines repeat seven times. I'm keeping this to a direct swap at each site, with the same arguments, the same decoded names and the same null fallback. That way each catch block reads just as it did, and a reviewer only has to check that one call became the other. Folding the blocks together would be a separate cleanup.

For edge cases, the null localizedMessage still becomes an empty string, so the pair value is never null. The exception is still swallowed in every block. A locked database therefore still lets the widget update and the log lines run, and the data simply isn't written. The 24-hour block sits inside an outer scope, and only its indentation differs. Its catch has the same form as the others. For hasLocationPermission, both permission names still come from StringDecoder.decode, and the result holds only when filterUngranted returns nothing. I need to check that an empty input list can't reach it by mistake, though here the list always has two entries.

Outside this file, I'll search for any remaining trackErrorCode or allGranted callers so nothing is left on the old path. A test should fake the DAO to throw SQLiteDatabaseLockedException and assert three things. The tracker gets the event with the message, or an empty string for a null message. The method returns normally. The steps after the catch, such as the widget update, still run. For permissions, the test should cover all granted, one missing and none granted.